Several queries in the database helper give wrong answers. The "not user-edited" filter in the thumbnail queries covers only the last thumbnail type. Lookups that should find an existing item or image never report "not found", so new rows are not created, and image matching depends on every column rather than the local URL. The history/item lookup returns unrelated combinations of rows. The "mark viewed" count includes updates that failed, and two lookups leave cursors open when nothing matches. Items, images and counts should be correct, without duplicate or missing rows.

In the two methods that select items by thumbnail type, the WHERE clause is a chain of `thumb_url = ...` comparisons joined by OR, and then `AND user_edited = 'false'` at the end. SQL binds AND more tightly than OR, so the user_edited condition applies only to the `THUMB_URL_INDI` branch. Rows with `THUMB_VCARD_INDI` or `THUMB_1D` come back even when the user edited them. The fix is to put the whole OR group in parentheses and apply the AND outside it. In the second method the extra `orClause` of LIKE terms built from the search values sits inside that chain. It needs to go inside the parentheses too, so the search terms are also limited to non-edited items. I'll keep the string building as it is and only move the parentheses.

The insert paths for items and images decide whether to insert by checking `rowIds.size() <= 0` on the result of `getRowIdInTable`. As far as I can tell, that helper never returns an empty list. When nothing matches it returns a list whose first entry is -1, so the size check never fires and the insert branch is dead. I'll confirm this in the helper before relying on it. The check should test `rowIds.get(0)` against -1. The item path then appends the new id with `add`, which would leave the -1 sentinel in position 0. It should replace that slot with `set(0, ...)`, so callers reading the first id get the row that was just inserted. I could change the helper to return an empty list instead. But other callers probably depend on the sentinel, so I'll adapt these two call sites rather than change the helper's contract.

The image lookup passes the full `values` to `getRowIdInTable`, so a match needs every column to be equal. The real identity of an image is its `local_URL`. I'll build a separate `ContentValues` holding only that key for the lookup, and keep passing the full `values` to the insert. Once the sentinel check works, this stops duplicate image rows from being created when some unrelated column differs.

Two getters that return null when the cursor is empty or has no usable row skip `cursor.close()` on that path. The last-update getter and the bitmap loader both need a close before `return null`. I'll check that neither path closes the cursor twice.

The method that marks items viewed adds one to `itemsModified` for every id, whatever `setItemUserViewed` did. It returns a boolean, so I'll count only when it returns true, and update the comment to match. The deprecated `getRowIdInItemTable` queries `history,item` with no join condition, which gives a cross product. Its result columns also include both tables' `_id`. I'll add `item_id = item._id` to the selection and project `item.*`, so the `_id` read from the cursor is the item's. The ordering by date and hour still comes from history.

Tests should cover these cases:
- An edited item of each thumbnail type is excluded from both thumbnail queries, including when search values are given.
- Inserting a new item or image returns a real id in position 0, not -1.
- Inserting an image twice with the same `local_URL` but a different other column reuses the existing row.
- The viewed counter counts only successful updates.
- `getRowIdInItemTable` returns the matching item's id when several items and history rows exist.